InsertNicActivity reports its outcome with bare numbers: 80 when the user goes back and 81 when they pick the other action. Callers must match these literals by hand. These outcomes should have shared, named values so caller and screen cannot drift apart.

Today the back button in InsertNicActivity calls setResult(80) and then finish(). The onButtonClicked handler from OtherActionButtonHandler calls setResult(81) and then finish(). A comment explains what 80 means, but any caller checking these codes has to repeat the same numbers. I want named values in the shared Constants class. Other screens already use that class for permissions, and the caller needs the names too, so I prefer it to private fields in this activity. I will add the import and use a "no NIC" name for going back and a "go to VC" name for the other action.

The numbers themselves must stay exactly 80 and 81. Any onActivityResult that still compares against literals needs a look, and ideally should switch to the same names. I am doing the same cleanup for the magic codes in PinActivity, PolygonAuthenticationActivity, VideoConferenceQueueActivity and VCRedirectActivity. A test should check that going back returns the "no NIC" code, that the other action returns the "go to VC" code, and that both still equal 80 and 81.